In AppUtils, rotatedModifier and applySource still use opaque types: g7.a_2, b8.b_2, d9.k_2 and the single-letter method d. Point them at the named layout and engine-state types the rest of the project now uses, so the code reads clearly and matches its callers.

rotatedModifier builds on c1.n_2.b. It rotates by 90.0f, then chains a layout modifier whose measure policy is g7.a_2(0). applySource takes a b8.b_2 value and a d9.k_2 source and returns source.d(value). These types say nothing about their role. From how they are used, g7.a_2 is probably the measure layout behind the rotation, b8.b_2 an engine snapshot, and d9.k_2 a global engine state provider whose d loads state into a snapshot. I point both functions at app.layout.MeasureLayout, app.engine.EngineSnapshot and app.engine.state.GlobalEngineStateProvider.loadEngineState. Behaviour should stay the same, because only the types and the name of the loading method change.

I still need to check that MeasureLayout takes the same int argument. I also need to check that loadEngineState has the same contract as d, and that every applySource caller already passes the named types. Otherwise those call sites must change too. A test should confirm that rotatedModifier still builds and that applySource returns exactly what the provider loads.